Across the dialogs, fragments and adapters, view lookups still cast the result of findViewById to the target type, e.g. (TextView) or (RecyclerView). The casts are redundant noise and draw lint warnings. They should go everywhere, DDDBankDialog included, without changing behaviour.

In DDDBankDialog.initView, tv_agree, tv_cancel and rv are assigned from findViewById with explicit casts to TextView and RecyclerView. findViewById is probably generic in the SDK level the project builds against, so the target type can be inferred from the field's declared type. The casts add nothing and only clutter the code. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The cancelable and outside-touch setup that follows stays as it is.

The same pattern shows up in CountDownDialog, BasicDialog, CheckPsdDialog, the adapters, HelpFragment, TipFragment, BaiduRoutePlanLayout and others, so I clean them all in one sweep. I leave alone any cast that wraps a call used inline, like ((TextView) v.findViewById(...)).setText, because no assignment there gives the compiler a type to infer. A successful compile is the main check. Beyond that, opening each dialog should work as before.